The check-item adapters are named CheckItemAdapter2 and CheckItemAdapter3. The numbers say nothing about what each one does, so every caller has to open the class to tell them apart. Rename both to say their purpose, with no change in behaviour.

Two adapters carry numeric suffixes. CheckItemAdapter2 is the row adapter with a finish checkbox and a record section, built in DoRequestCheckActivity and CheckDetailFragment. CheckItemAdapter3 lists check items by name and shows an arrow on items that have children. This dialog fragment builds CheckItemAdapter3 in showItems, and the click listener swaps that adapter's data in place when the user drills down. I name each class for its role: CheckItemRecordAdapter for the record rows and SelectCheckItemAdapter for the selection list. I considered adding a doc comment and keeping the suffixes, but that still leaves callers guessing at every use site.

This is a pure rename. Constructors, superclasses and fields stay as they are. Every reference has to follow. In this file that means the import and the adapter constructed in showItems. Elsewhere it means the imports and field types in the activity and fragment, CheckChangeListener's adapter field and constructor, and SaveFinishListener, which implements the nested FinishCallback interface. I still need a project-wide search for leftover references in XML, tests or reflection. A compiling build covers most of the risk, and a quick check that drilling down in the dialog still works confirms nothing changed.